The car create/edit screen still reads the allowed car weight range from the remote configuration through accessor names that the configuration no longer appears to offer, so the screen probably does not build. It should use the configuration's current min and max weight values, with unchanged validation behaviour.

In `CarNewEditFragment`, the remote config's minimum weight is used in two places. First, if `carData.weight` is below it, the weight is taken from `readWeightInput()`. Second, the validation chain accepts a weight only when it is strictly greater than the minimum and strictly less than the maximum. Both places call `getCarMinWeight()`, and the second also calls `getCarMaxWeight()`. The remote config object probably exposes these values as `getMinWeight()` and `getMaxWeight()` now, so the calls here no longer resolve. I still need to confirm those names on the config class.

I'll point the three call sites at `getMinWeight()` and `getMaxWeight()` rather than adding car-prefixed aliases to the config. Aliases would leave two names for the same value. The comparisons stay exactly as they are. A weight equal to either limit is still rejected, and the read-from-input rule still applies only below the minimum. A test should pin down these cases: weight equal to the minimum fails, weight equal to the maximum fails, a value between them passes, and a stored weight below the minimum is replaced by the field input.